DetailPaneSaveDates takes four season time parameters with cryptic abbreviated names (qsh, qsm, qeh, qem). Nothing about them says which is the start or end, hour or minute. That makes passing them in the wrong order easy and review hard. Give them self-explanatory names.

DetailPaneSaveDates holds four Int constructor properties, qsh, qsm, qeh and qem. It passes them straight into the update request as season_date_start_h, season_date_start_m, season_date_end_h and season_date_end_m. The mapping is only readable by lining up letters, and since all four share the type Int, the compiler cannot catch a swapped start and end or hour and minute. I'm renaming them seasonStartHour, seasonStartMinute, seasonEndHour and seasonEndMinute to match the request fields they feed. I'm not wrapping them in a time value type. That would ripple further into the request model, and clearer names already fix the readability problem.

Behaviour stays the same: the same values reach the same request fields. The class is internal, but callers that pass these by name will break, so the project still needs a search for every construction site. Positional callers compile unchanged but are worth a check that their order really is start hour, start minute, end hour, end minute. A test could confirm that each constructor argument ends up in the matching season_date_* field of the request.